The editor's cached-filter render builds its engine config through an unclearly named helper. It should use the same shared builder as every other render path: adjustments left at their original value, and the "None" filter, add nothing, so both render paths produce the same output.

The cached render looks up the FilterModel stored for this bitmap in filterConfigCache and checks that it is not null. It then turns the adjustment list and that model into a config string with com.bumptech.glide.c_2.l. It passes the string to setFilterWithConfig(config, true, false) and processes the image once, when the intensity is applied. The uncached render and both collage tasks now go through the shared builder, so this path should too. Otherwise a cached render could produce a different string than a fresh render of the same state. I keep the call order, and the comment about deferred processing still holds.

I do not use the withCurrent merge that the live render now does. This path replays the filter stored for the bitmap. Whether the live adjust state belongs in the list here probably needs a look. The edge cases now sit in the builder. A value within 1e-4 of originalValue is skipped. Filter id 0, or a null lutPath, adds no LUT. A null list adds no adjustments. A test should pin down two things. First, cached and uncached renders give identical strings for the same list and model. Second, the untouched state with filter id 0 yields an empty config.